The mouse controller screen registers for global config changes in a way that can't be relied on. Each time the screen resumes it hands a fresh listener to the global data store. The store holds listeners only weakly and nothing else keeps these alive, so the mouse buttons may stop reacting when the "show mouse buttons" setting changes. Stale entries also pile up and are never cleaned up when the screen closes. The screen should keep reacting to that setting for its whole life, register once, and leave nothing behind after it is destroyed.

Today `onResume` builds a new anonymous `GlobalData.OnGlobalDataChangeListener` on every call and passes it to `GlobalData.INSTANCE.addObserver`. The observers are kept as `WeakReference`s, and the anonymous object is referenced nowhere else. The collector can therefore clear it at any point, after which a `SHOW_MOUSE_BTN` change no longer toggles `mMouseButtons` between VISIBLE and GONE. Every resume also adds another entry, and `onDestroy` never removes any of them.

My plan is to move the listener into a final field, `mGlobalDataListener`, with the same body. The activity then holds it strongly for as long as it lives. Because it is one object, resuming again does not add a second copy. I believe `addObserver` skips an observer it already holds, going by the check just before `mObserves.add`, but I still need to confirm that. `GlobalData` has no removal call yet, so it needs a `removeObserver` that walks the weak-reference list with an iterator and drops matching entries. `onDestroy` calls it next to the existing `SINetWorkHelper` and EventBus cleanup. I'm not pairing add and remove across `onResume` and `onPause`. That would miss a config change made while the screen is paused and leave the buttons stale when it comes back. Tying the listener's lifetime to the activity is simpler.

The same leak shows up wherever screens register anonymous watchers. `ScanActivity`, `VerifyActivity` and `ConnectActivity` need their `NetStatus` watchers, and in `VerifyActivity` its verify observer, kept in fields and removed in `onDestroy`. That also needs a `removeVerifyObserver` on `GlobalData`. A test should check three things. Resuming several times leaves the observer count unchanged. Destroying the screen brings the count back to where it started. The buttons still follow `SHOW_MOUSE_BTN` after a resume.